Screen-height lookups in the play overlay widgets still go through the general AppUtils grab-bag. Screen-size helpers should live in one place, so that AppUtils can shrink and every overlay, including the paused panel, measures the screen the same way.

PausedStatusImpl builds its layout params with a side inset of 65 dp, converted via AppUtils.dpToPx. It sets the top margin to 36% of the screen height from AppUtils.getScreenHeight, so that it overlaps the middle title. The same height call appears in the middle title, start title, moment card and the preview activity. Screen measurement belongs with ScreenUtils, so I'm pointing this call at ScreenUtils.getScreenHeight. The value should stay identical, so the 36% alignment with MiddleTitleImpl holds.

This class still needs dpToPx, so the AppUtils import stays and only the ScreenUtils import is new. The sibling widgets that no longer use AppUtils can drop that import. Other AppUtils screen-width, status-bar and network helpers are being moved to their own utility classes at the same time. A test should check that the top margin is still int(screenHeight × 0.36) with 65 dp side margins, matching the middle title's offset.